When an animation on a player ends, the next rendered frame still shows leftover pivots, rotations or scales from the animation's last frame instead of the vanilla pose. For example, an arm stays scaled up. The first frame after an animation ends should look exactly like vanilla.

The HEAD injection on setupAnim in PlayerModelMixin, sae_resetBasePos, restores the vanilla base pivots and clears the rest of the leftover state. It only does this when the animation stack is non-null and isActive(). Once the stack goes inactive the reset is skipped, so whatever the last animated frame wrote stays on the model parts. Vanilla posing rewrites rotations and some positions, but it never sets scale, so a scale of 2 probably survives indefinitely. The fix is to drop the isActive() condition and reset whenever a stack exists. Resetting each frame is cheap, and vanilla setupAnim then runs on clean values. Keeping a "was active last frame" flag would be more state for no real gain.

A test should play a scaling animation, render a frame, let it end, and check that the part's scale is 1 again on the next frame.